The conversation DAO implementation holds no message converter instance, so it has nothing to run message-field conversions through, and code in the same package, such as tests, cannot get at the converters it would use. Each DAO should own one converter instance, reachable from its package.

Today ConversationDao_Impl keeps only the RoomDatabase it was built with, and its paging source reads and watches conversation_messages through that database. Nothing in the class owns a MessageConverters, so there is no converter for it to use when mapping ConversationMessageEntity fields, and nothing for package code to inspect. I want one MessageConverters per DAO instance, created eagerly as a final field. This relies on MessageConverters having a public no-arg constructor, which I still need to confirm. It also means every DAO gets its own converter instance rather than sharing one.

To expose it, I'd use a package-private static method that takes the DAO instance, rather than a public getter. That keeps it off the ConversationDao interface and out of the public surface. The query and paging methods stay as they are, and whether any of them should route columns through the converter still needs a look. A test should check that the accessor returns a non-null converter, and the same instance on repeated calls for one DAO.